Whenever a question's detail page opens, it immediately shows the "failed" toast (the same message used for a failed picture upload or send), even though nothing has been sent and nothing has failed. That misleads people into thinking something went wrong. Opening a question should show no failure message at all. The toast should still appear when a reply really fails, for example when the server refuses a blank reply. A regression test should cover both cases: opening the page is quiet, and a refused reply still produces the message.

In AskDetailViewModel, `sendFailed` is a `MutableLiveData<Boolean>` built with an initial value of `false`, unlike its neighbours `detailRequestDone`, `picUploadFailed` and `deleteResult`, which start empty. A LiveData holding a value hands it to any new observer straight away. So as soon as AskDetailActivity observes the send-failure signal, it receives that `false`. The page then shows the toast whose text is `ask_detail_upload_picture_failed`. I think this is because the activity's observer treats any emission as a failure rather than checking the value, though I still need to read that observer to confirm.

The smallest fix that matches the rest of the view model is to drop the initial value, so `sendFailed` starts unset like the others. With nothing to replay, the first emission happens only when a send actually reports a failure. I could instead make the observer check for `true`. But the seeded `false` has no purpose, and removing it keeps the "no event yet" state honest for every observer. I'll still look at whether anything reads `sendFailed.value` and expects a non-null Boolean. After this change it can be null until the first send.

In the test class I'll add a Robolectric test that opens the detail page with `AskDetailActivity.Companion.createIntent(app, 10001, 101)`. It waits until the StubServer has seen the `qs/topicDetail` request and then idles the main looper. At that point it asserts that `ShadowToast.showedToast` is false for the failure string, resolved via `StringRes2`. That ordering matters, because asserting too early could pass only because the detail load hadn't run yet.

Next, the test reaches into the activity's `binding`, puts a whitespace-only reply into `editText`, and clicks `tvSend`. It waits for the failure toast and then asserts it was shown. This pins down that failures still surface after the fix. I'll run the test under a fixed screen qualifier so the layout inflates the same way every time.